The like handler for buzz posts no longer fits the detail screen's typed lists. The screen's like list now holds non-null creators, and the session accessor returns nullable ids. The handler should build and add like entries of the right type so the like and unlike flows compile and work again.

Right now BuzzLikeHandler builds the like list as ArrayList<BuzzListBean.Creator?>. When the current user likes a post, it makes a nullable Creator from SessionAccessor.getUserId() and the userNumber property. BuzzDetailActivity's likeList is moving from ArrayList<Any>? to ArrayList<BuzzListBean.Creator>?. So assigning a list of nullable creators no longer type-checks, and the nullable creator var can't be added to that list. The Creator constructor probably takes non-null strings for the id and number, while the session accessor hands back nullable values.

I'll make the list element type non-null and declare creator as a non-null Creator. I'll pass getUserId().orEmpty() and getUserNumber().orEmpty(), the same pattern ProfileAdapter and BuzzCommentCallback now use. That's better than a !! assertion, which would crash when the session lacks an id. The trade-off is that an empty id could slip into the list. The unlike path still matches entries by user id, so a test should check that liking adds exactly one entry for the current user and unliking removes every one of them.